When a round detail row is checked, the incremented "actual" count only reaches that row and the rows after it. Earlier rows keep the old count, so rows disagree about which orden is unlocked. Every row should share the same count after a check.

Right now, checking a row in the round detail adapter parses the current actual, adds one, and marks that row "CHECKED". It then writes the new value into detalleRecycler from posiTion2 up to, but not including, cuenta_tmp. Rows before the checked position keep the stale value. If the user goes back and checks one of those earlier rows, it computes from the old count. The unlock logic then sees mixed values, and button visibility after the full rebind becomes inconsistent.

The fix is to start the loop at 0 instead of posiTion2, so all cuenta_tmp rows get the incremented actual. I keep the upper bound and the full rebind that follows. The rebind is what recomputes visibility from the updated values. I assume cuenta_tmp matches the list size, which is worth checking. A test should check a middle row, for example position 1 of 5 with actual 2, and assert that positions 0 through 4 all read "3".